When an item changes in a circle post list, the fragment steps back one page and fetches the last page again. The re-fetched posts are appended after the copies already shown, so the list ends up with duplicate entries. The re-fetched page should replace the posts it held before, leaving no duplicates.

Right now `onItemChanged` decrements `page` when it is above 0 and calls `requestList(type)`. In the success callback, a non-empty response clears `posts` only when `page == 0`. Either way it then increments `page` and appends `newPeems`. So for any page beyond the first, the re-requested page is added to the end while its old entries stay in place, and they show twice. The fix is to remember where the last appended page starts in `posts` and, when the next non-empty response is a re-fetch, drop everything from that index to the end before adding. I only do that removal once new posts have actually arrived, which matches the existing rule that an empty refresh keeps what was shown.

I also set the replace marker only inside the `page > 0` branch. At 0 the list is cleared anyway, and clearing a sublist first is harmless. Before the clear I still need to check that `lastPageStart` is never beyond `posts.size()`. It is recorded just before `addAll`, so that should hold. A test should scroll two pages, trigger `onItemChanged`, and assert the post count and order are unchanged.